The Dagger injection module for StreamCustomFragment refers to Dagger's Android injector through the unclear names a_2 and a_2.a_3, and its subcomponent is untyped: inject and create take a plain Object. It should use the real AndroidInjector API with StreamCustomFragment as the type parameter, so the module compiles against Dagger and stays type-checked.

Right now the module imports dagger.android.a_2 and binds a_2.a_3<?> into the ClassKey map for StreamCustomFragment. The subcomponent extends a raw a_2, and its inject(Object) and create(@BindsInstance Object) lose the fragment type. Dagger's annotation processor works from the declared types. With Object as the bound instance, the subcomponent cannot usefully inject StreamCustomFragment's members, and the generic factory signature does not line up with what AndroidInjector.Factory expects. I'll import AndroidInjector and make StreamCustomFragmentSubcomponent extend AndroidInjector<StreamCustomFragment>. inject and create will take StreamCustomFragment, and Factory will extend AndroidInjector.Factory<StreamCustomFragment>. The map binding stays a wildcard AndroidInjector.Factory<?>, which matches how dagger-android collects factories.

I could write my own subcomponent instead of the standard interfaces, but the @ClassKey/@IntoMap map only works with AndroidInjector.Factory. The same rename applies to TranslationStreamModule_BindStreamSettingsFragment. Other modules that still mention a_2 probably need the same fix and need a check. A test should build the component graph and confirm StreamCustomFragment receives its injected fields.